Several test classes each carry their own private helper that switches the main tabs to the More tab and returns its fragment. The copies are identical or nearly so. The tests should share a single way to open the More tab, so that navigation logic lives in one place and stays consistent.

Today the shared base test class only has moreRow, and it does the tab switch inline. It sets the BottomNavigationView's selected item to icoMore, settles, and then finds the MoreFragment. MoreTest has a private openMore that repeats those steps. SignInPathsTest has a private more() that does the same after waiting for TabActivity. Three copies of the same navigation is the problem. If the way the More tab is reached ever changes, each copy would need fixing separately.

I'll lift the logic into a public openMore on the base class. It takes a TabActivity and defaults to openApp(), which matches MoreTest's signature, so MoreTest can just drop its copy. moreRow then calls openMore(tabs) and reads the menu RecyclerView from the fragment's view. SignInPathsTest can't use the default, because it is already signed in and must not relaunch the app. It passes AppHost.waitFor() explicitly, and then its BottomNavigationView import is no longer needed. Behaviour should be unchanged, so the existing More and sign-in tests staying green is the check.